The network type detection reports the wrong generation when the device is roaming. Because of operator precedence, a roaming UMTS or HSDPA connection is still reported as 3G, and a roaming GPRS or EDGE connection as 2G. The roaming check should apply to every subtype in each group, the same way it already does for LTE.

In the classification logic of NetWorkUtil, the 3G and 2G branches each compare nSubType against several TelephonyManager constants joined with ||, and then append && !mTelephony.isNetworkRoaming(). Java binds && more tightly than ||, so the roaming check only guards the last comparison in each chain. That is EVDO_0 for the 3G group and CDMA for the 2G group. UMTS, HSDPA, GPRS and EDGE set netType to 3 or 2 even while roaming. The LTE branch has a single comparison, so it is unaffected.

The fix is to put parentheses around the || groups so the roaming condition covers the whole set. Parentheses make the intent explicit and keep the existing structure. I could pull the roaming check into one outer condition instead, but that restructures more than needed. When roaming, these subtypes now fall through and netType keeps whatever value it had before, which is probably the existing default. That deserves a look. A test should check that UMTS or GPRS while roaming no longer yields 3 or 2, and that the results without roaming stay the same.